The click dispatcher that serves the enhance announcement dialog, the download fragment, the effect and restyle screens, and the quality selector sheet is hard to read and maintain. It calls helpers with unclear short names for null checks, callbacks, dismissal and pairs, and imports analytics and quality types from places that no longer match the rest of the codebase. I want it to use the standard, descriptive Kotlin runtime names and the current analytics and render-request types, in step with sibling listeners, while every button behaves exactly as it does today: same callbacks, same order, same analytics event.

Today the listener switches on a kind value and casts the target. Kind 0 null-checks the announcement dialog through vi.j_2.f, runs onCloseCallback through an unclear n() method if it is set, then calls h0(false, false). Kind 1 runs the download fragment's onActionClick. Kinds 2 and the default call onBackPressed on the effect selection and restyle activities. Kind 3 takes the quality sheet's view model, rewrites the repository's request through RenderRequest.copy$default with FAST_RENDER and mask 5, runs onQualitySelected, logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY with a "quality" to "simple" pair built from ii.g_2, and then calls g0().

The problem is the vocabulary, not the logic. ui.a_2<ii.m_2>, n(), vi.j_2.f, ii.g_2, h0 and g0 tell a reader nothing. Sibling code is already moving to the plain names: EnhanceAnnouncementDialog declares its callbacks as Function0<Unit>, its binding factory implements invoke(), ExitAppDialog dismissal goes through dismiss(), and AnalyticsEvent now lives in the analytics package. This listener has to follow, because the callback fields it reads change type and the old import of AnalyticsEvent goes away.

So I am swapping to Intrinsics.checkNotNullParameter, Function0<Unit> with invoke(), kotlin.Pair, and dismiss() for both the announcement dialog and the sheet. I considered keeping h0(false, false) and g0() since they still exist on the base class, but they are exactly the opaque calls we want gone, and dismiss() is probably the same non-state-loss, non-immediate path; I should confirm that before relying on it, especially now that the dialog extends ShrunkDialogFragment, in case that class overrides dismissal. The unused static reads of DEFAULT_INDEX and DEFAULT_STATE in kinds 1, 2 and the default go too, since those locals are never read. Kinds 0 and 3 still read their default constants into locals; that is harmless.

Kind 3 is the delicate one. The view model now comes back typed as RenderRequest and exposes animeRepository instead of repository, and the copy helper is reached through EffectStyleApplier.copy rather than RenderRequest.copy$default, so I replace the QualitySelectorViewModel import with EffectStyleApplier. The arguments must stay identical: null, FAST_RENDER and mask 5, which keeps the first and third fields of the current request and replaces only the second. I need to check that the new helper keeps that mask meaning and that the cast type really matches what sheet.viewModel holds, because a wrong cast fails only at click time. The comments that still name h0 and g0 will read oddly afterwards and deserve a look.

Edge cases are the null callbacks. In kind 0 dismissal must still happen when onCloseCallback is null; in kind 1 nothing happens without a callback; in kind 3 the repository update, the analytics log and dismissal all happen whether or not onQualitySelected is set. Ordering must not drift: callback before dismissal for the announcement dialog, and update, callback, log, dismiss for the sheet.

A test should click each kind with and without a callback and assert those orders, that the announcement dialog and sheet end up dismissed, that the logged event name and its single quality=simple parameter are unchanged, and that after a kind 3 click the repository request keeps its first and third fields while its render type is FAST_RENDER.